The daily detail page has three display problems. A day that goes past its step, calorie or distance goal does not get the top smiley: only a day at exactly 100 percent does, so 12000 of 10000 steps shows the smaller one. When midnight passes while the page is open, the date label is taken over again and again instead of once. On 1 January 2012, the earliest day, the arrow to an earlier day still shows. Going past a goal should show the top smiley, a day change should be taken once, and the first day should hide the left arrow.

The goal icon is chosen from the integer GoalPercent, which is steps times 100 divided by the stored goal. For steps, and again in the two other activity branches, the top icon mGoal[2] is set only when GoalPercent == 100. Anything above that falls through to the ≥ 50 branch, so beating the goal earns a worse smiley than hitting it exactly. Changing each check to >= 100 fixes this. Because the division truncates, 99.9 percent still gives 99, so the top icon appears only once the goal is fully met. I also update the comments above mGoal and above the division, which describe the old exact-100 rule.

The day-change check runs periodically off the main thread. It compares Saved_date's DAY_OF_YEAR with Calendar_New's and, on a mismatch, posts message 0 to Date_Handler. Before posting, it assigns Saved_date = Current_date. Current_date is probably the time the page was opened, not the new day, so Saved_date never catches up. The next run sees the same mismatch and posts again while the label still reads the basic date. The fix is to store Calendar_New, the value just compared, so the condition stops holding after one message. I should look at whether anything mutates Calendar_New after that assignment, since the field now shares the object.

The lower-bound check for the left arrow tests YEAR == 2012, MONTH == 1 and DAY_OF_YEAR == 1. Calendar months count from zero, so month 1 is February. That can never happen together with the first day of the year, so the arrow to an earlier day never hides. Comparing against Calendar.JANUARY makes the condition reachable and states the intent clearly. I keep the DAY_OF_YEAR test as it is.

Tests should pin down each point. A day on 1 January 2012 that is over its step, calorie and distance goals should show smile_2 for all three activity types, with the left arrow INVISIBLE. A second test should open the page for today, then shift the default time zone so the same moment falls on the next day. After the periodic check has had time to run, the date label should be written exactly twice: once by the day change and once by its reload, not on every tick.